ShareWhatsAppFlow still refers to coroutine types through opaque short names: ns.m1_2 for the job and qs.h_2 for the flow sources. Anyone reading the share loop or the flow-merging path has to guess what these are. It should use the real kotlinx.coroutines types, Job and Flow, the way the surrounding files are being updated. Behaviour must stay exactly the same.

ShareWhatsAppFlow has several constructors that fold their arguments into shared fields (payload, arg, source) along with a kind number. The kind 1 constructor takes a job typed as ns.m1_2, and shareLoop casts arg back to that type. The kind 3 constructor takes an array of qs.h_2 flows, which the merging code casts back out of payload before it calls e on the indexed source with an rs.n_2 collector. Elsewhere in the codebase these same names are being replaced with Job, Flow, CoroutineScope and Unit. That implies ns.m1_2 is Job and qs.h_2 is Flow, so this file should be brought in line.

I am changing only the types. I add the kotlinx.coroutines.Job and kotlinx.coroutines.flow.Flow imports and update the two constructor signatures and the two casts. The call to sources[count].e(...) and the rs.n_2 collector stay as they are. The code is statically typed, so it still has to compile with e on Flow. Whether that resolves correctly needs a look. The other types in the file (ps.j, ps.x_2, f9.*) are left alone. The callers that build kinds 1 and 3 must pass values of the new types. A test should confirm that shareLoop and the merge path behave the same, including closing the job when the counter reaches zero.